When a direct cov term declares bounds such as minVal, maxVal or defaultValue on the term itself, loading the product model from files should put them on the term's single limits entry. That entry should then be retrievable from the loader by a predictable public ID. Today the entry is created without one, so the loader cannot find it.

In setFieldValue on DirectCovTermPatternInternal, writing an overridden field when getLimits() is null or empty adds a bare new CovTermLimitsInternal through LIMITS.add and then writes into it. That entry never gets a public ID. The loader's index looks up objects by public ID, so the limits created this way are probably unreachable through getPattern, and the bounds written on the term seem lost as far as lookups are concerned. If there is more than one entry, the code throws IllegalStateException, and that stays as it is.

The fix is to give the fresh entry a public ID derived from its term: getPublicID() plus "Limits". It is deterministic and unique for each term, which a random ID would not be. It also fits the rule that a term with bounds on it has exactly one limits entry. A test should write a money DirectCovTermPattern with public-id ExampleRange and minVal, maxVal and defaultValue set. It should load the skeleton, fetch "ExampleRangeLimits" as CovTermLimitsInternal, and check that the three values come back as 0, 100 and 10.